Every UI test class in the modules carries its own private copy of the same recursive helper that collects the text of all TextViews under a view. Some also carry their own waitFor loop. I want one shared definition that every test uses, so a fix lands in one place and the copies cannot drift apart.

In HomePageTest, as in CreatorHomeTest, MallHomeTest, OrderListTest and the others, a private texts(v: View) walks a ViewGroup's children recursively. It returns each TextView's text as a string and skips other leaf views. The body is character-for-character the same in each class. The waitFor helpers in IMChatSendTest and SubscriptionTabTest differ slightly. The subscription one puts the server's request paths into its timeout message, and the shared version may drop that detail. Several tests already depend on com.shop.yixun.StartRunTest, so I can make texts a companion member there. Each test then imports StartRunTest.Companion.texts instead of defining its own.

In HomePageTest this means deleting the private function and the View, ViewGroup and TextView imports it alone needed. Then I add the companion import. Files that still use View or TextView for other reasons keep those imports, as VideoSideBarTest and RegisterFormTest do. The shared texts needs exactly the same traversal semantics. Each test's existing assertion on user names and similar values then serves as the check, with no new test.